The ad/post store does not line up with the Realm library. It calls query, transaction, copy and delete methods by short, unclear names such as a, b and o, and the entity classes now extend the standard Realm types. The store needs to use the library's real API again.

The store also lacks features the app now needs. It should report whether a post is saved at all, not only whether it is flagged. It should record each downloaded file against its saved post. History should be ordered newest first by timestamp, and each history entry should record whether it is a video.

Right now every Realm call in this store except `sort` goes through single-letter methods. `realm.a(...)` opens a query or runs a transaction. `.a("originalUrl", url).b()` is used for lookups. `realm.b(...)` is used for inserts or updates, and `o()` for deletes. `RealmConfiguration.Builder` is built with a chain of `.a(...)` calls. The meaning of these names is unclear. `AdsEntity` now extends `io.realm.RealmObject` and holds a `RealmList<FileEntity>`, so the store should speak the library's normal vocabulary. That means `name`, `schemaVersion`, `migration` and `build` on the builder, `setDefaultConfiguration` and `getInstance` on `Realm`, and `where`/`equalTo`/`findFirst`/`findAll` for queries. Writes go through `executeTransaction` with `copyToRealmOrUpdate`, and deletes use `deleteFromRealm`. I'm doing a straight one-to-one mapping here, keeping each method's structure and its try/catch-and-print handling as it is.

The behaviour changes are separate from the renaming. `isFlagged` returns true only for an existing entry whose flag is set, which is the wrong question for the caller. What it needs to know is whether a post is saved, so I replace it with `isCached`, which is true whenever an `AdsEntity` exists for the `originalUrl`. Every caller of `isFlagged` has to move over, and I still need to find them all. The javadoc has to change as well, because it currently states the flag semantics.

Downloaded files need to be attached to the saved post. I'm adding `addFile(url, path, video)`. It runs in a transaction, looks up the entity, appends a new `FileEntity(path, video)` to `getFiles()`, and bumps `setFileCount(getFileCount() + 1)`. If no post exists for the url it does nothing, so a stray download can't create an orphan entry. I keep the count in step with the list rather than deriving it, because `getPageInfo` builds the `InstagramPost` from the stored count field.

History changes shape too. `addPage` stops writing `setDate` and `setSourceUrl`. Instead it writes `setArchived(pageRequest.isVideo())` and stores the url argument through `setDescription`, and its doc comment changes to match. `getAllPages` sorts on `"timestamp"` descending instead of `"date"`. This only holds if `HistoryEntity` has a `timestamp` field that gets populated and chainable setters `setArchived`/`setDescription`, and if `PageRequest` exposes `isVideo()`. All of that needs a look in those classes. The "newest first" comment stays true only if timestamp is set on insert.

On the entity side, the store relies on `AdsEntity` having `setLocalPath`, `setMediaType`, `setStory`, `getFileCount`/`setFileCount` and `getPageInfo`, and on the key field being named `originalUrl`. The `equalTo("originalUrl", ...)` queries depend on that field name. `setMediaType` on the entity takes a boolean, while `removeFile` passes `getFiles().get(0).getMediaType()`. I should confirm that `FileEntity.getMediaType()` returns a matching type. `removeFile` and `deleteEntries` query through `this.realm` rather than the transaction's realm. That is the same instance here, so I leave that as it is.

Tests should pin down several things. `isCached` is true for a saved entry whether or not it is flagged, and false for an unknown url. `addFile` appends one file and raises the count by exactly one, and leaves the store untouched for an unknown url. `addPage` does nothing when a history entry already has that page url, and otherwise stores the video flag and the description. `getAllPages` returns entries newest first by timestamp and an empty list, not null, on an empty store. `removeFile` deletes the entry once its last file is gone. The settings getters insert defaults on first access, returning true for notifications and false for the disclaimer and wifi-only.